The product-selection activity and its fragment counterpart both use local names that say nothing about what they hold. There are one-letter loop variables, a flag called bln, a result flag called getdate, and an array called code that actually holds both a code and a name. An array parameter of ids is called id. This makes the tree-loading and parent-walking logic hard to follow, and it makes the two near-duplicate classes harder to compare. I want these names to describe their meaning in both classes, with no change in behaviour.

The activity does three things I care about here. First, when a product class is tapped, it fills sp_sun_list by looping over Common.PorductSubClass and keeping each entry whose "pid" matches the tapped view's tag. Second, Add2beans escapes single quotes in each incoming id, joins them into an IN clause against the repair table, and adds a Bean for each row it gets back. Third, GetParent checks whether a Bean with the given pid is already in beans. If not, it queries that row, adds it, and recurses on the row's own pid when one came back. The click listener splits the tapped text on "-" and returns the two pieces as Call_RepairCode and Call_RepairName.

None of this is wrong. The trouble is the names. The loop variable o gives no hint that it is a subclass map. The parameter id is an array of several ids, and since the loop writes the escaped value back into each element, id[i] is easy to misread. In GetParent, bln is true while the parent has not been found among the loaded beans, and getdate means a row came back from the query. Neither name says either of those things. The array code holds the code at index 0 and the name at index 1, so calling the whole thing "code" is misleading.

I'll rename these to subClass, ids, notLoaded, bean, found and parts. While I'm there I'll switch to the Java-style array declaration String[]. I'm deliberately leaving the method names alone: Add2beans, GetParent and the misspelled class name are referenced from elsewhere, and renaming them would spread well beyond this cleanup. I'm also leaving the string-built IN query as it is. Changing how it is built would change behaviour, and this task is about readability only. The fragment version has the same loop, Add2beans and GetParent with identical names, so I'll rename the same locals there to keep the two classes easy to diff against each other.

The edge cases all stay exactly as they are, and that is the point of the change. GetParent still returns early on an empty pid. It still recurses only when a row was found and the next pid has length greater than 0. Add2beans still writes the escaped values back into the caller's array, because the parameter is the same array reference under a new name. The click handler still indexes parts[1] without checking the length. That is untouched, and it would need separate thought if it ever became a concern.

Because this is purely renaming locals and parameters, the main check is that the project compiles and no stale reference to an old name remains in either class. A behavioural test should confirm three things. Selecting a class yields the same sp_sun_list contents. Loading a set of ids produces the same beans, including their parents, in the same order. Tapping an item returns the same code and name extras as before.